Several viewer tests end with the same four-step check: the loading ring hides once the shown item's picture loads, and the item's progress keeps advancing. Each test repeats it inline. It should live in one shared place, so the tests stay consistent and are easier to maintain.

In StoryReplySentTest, after the message composer hides, the test waits until mLoadingOverlay is GONE. It then reads the current item's progress from pagerAdapter.getItemState, idles the main looper for one second, and asserts that progress has grown. DirectShareSheetTest does the same after the share sheet closes. The only difference is that it waits with BackendTestSupport's waitFor, while the other uses ViewerTestSupport.await. Two copies of the same check can drift apart, and the comments already describe it as one idea.

I'll put a public static helper in ViewerTestSupport that takes the ReelViewerFragment. It waits with its own await and performs the same progress comparison. It has to be public so DirectShareSheetTest can call it from outside the fragment test package, through the fully qualified name. The one-second idle and the strict greater-than comparison stay as they are, so what the test asserts does not change. Afterwards I should check whether the Looper, Duration and shadowOf imports left behind in each test file are still used.